The shared button composables and several style accessors are being consolidated into common packages. This screen still imports SecondaryButton, TextButton, appColors, appTypography, buttonColors and spacing from their old locations, so it must point to the consolidated ones to keep compiling.

This file currently takes SecondaryButton and TextButton from app.ui.buttons, and appColors, appTypography, buttonColors and spacing from theme. The same move is happening across many screens: buttons now live under common.ui.buttons, and those four accessors live under ui.styles2. If the old packages are going away or being deprecated, this screen will stop building unless its imports follow. The change is limited to the import block. I keep buttonSizes and sizes on theme, as other files keep their non-migrated accessors, because it is unclear whether they have a ui.styles2 counterpart yet.

The risk is signature drift. I probably need to check that common.ui.buttons.SecondaryButton and TextButton take the same parameters as the old ones, and that the ui.styles2 accessors return the same types. Otherwise buttonColors or spacing usages, for example, could fail to resolve or could render differently. A compile pass plus a quick look at the @Preview should cover it, since there is no behavior to unit-test.